The level sources have drifted apart. They take different context types, use different names for lookups and write helpers, and fill response and option fields under inconsistent names. The Swift tools source needs to line up with the unified context and lookup API so every source behaves the same way.

SwiftLanguageLevels.fetchLevels currently takes a ProjectContext. It reads the manifest through context.files, returns an empty list when the manifest can't be read, and finds the compiler with context.source.find("swiftc"). The other level sources are moving to ProjectContext2 and to a common vocabulary. Go uses findInstalls, Meson uses PathUtils.join, Cargo uses Splice.spliceText. Response fields become key, current, currentLabel, sourceFile and target, and option fields become value, supported and description. Swift has to take the same context type or it won't satisfy the override. The executable lookup on the new source is resolvePath, so find becomes resolvePath("swiftc").

The logic stays as it is. I rename and do not restructure. installed still stays null when swiftc is missing or prints no version, so tools options carry no availability verdict rather than false. That null case is worth a test. So is an unreadable manifest, which still gives an empty list. The rest of this file probably builds LevelResponse and option values too, and it needs a look for old field names.